Each feature's line in the quote breakdown shows the role and an hours figure labelled "h including contingency". The figure is only the feature's raw work hours, though, so the label is wrong and the numbers don't match the totals. The line should show the feature's hours with overheads and risk included.

When the state in `viewModel` is false, the per-feature row in the quote composable builds its subtitle from the role label and a middle dot. Then comes `EstimateUtilsKt.formatHours(cost.workHours)` followed by " h including contingency". The suffix promises contingency, but `workHours` looks like the bare effort before overhead and risk percentages. The cost entry also has `allHours`, which is probably the same hours with overheads and risk applied. That is the figure the label describes and the one that rolls into the estimate totals. I'll switch the argument to `cost.allHours` rather than change the wording. Dropping "including contingency" would hide the figure clients actually pay for.

Formatting, style and the condition on the state stay as they are, and I'll update the comment. Before the switch I'll confirm that `allHours` is filled in for every feature, including the zero-hour ones. A device test should check that the shown hours match the feature's `allHours`, not its `workHours`.